Theme search results show matching theme names but not how many likes each theme has, even though the served theme data includes a like count (theme_like). Searching, for example, "neo" should list Neon with its like count, leave out non-matching themes, and show nothing for a query that matches none.

Today the coroutine block in LoadBlock walks themesArray. For each entry it copies theme_name into themeItem.themeName and theme_id into themeId, adds the name to keywords, and then reads tag_category. It never reads theme_like, so any like count on the item is never filled from the data. That is why the search list has no number to show. I will read it with optInt, so an entry without the key gives 0 instead of throwing. This matches how the other fields use optString.

I am also moving the name onto a field called name. The item probably needs to expose its name the way the search list's binding expects, so the assignment and the keyword entry both need to point there. I still need to check every other reader of themeName. Searching still matches on keywords, which stay the name plus the tag categories. The search activity's adapter notification needs a look too, since whichever adapter is attached to mediaController at that point gets notified. A test should serve themes, type "neo" and confirm that Neon and "42" appear and Forest does not, then type "zzz" and confirm Neon is gone.